The order flow tests only cover the case where the server always answers. Nothing checks what the app does when a request gets no answer. That happens when picking a doctor for a booking, submitting the booking, paging through unpaid and finished orders, cancelling an order from the list or from its detail screen, and choosing a payment type.

The tests should also pin down the offline behaviour. A tap on the lone loading row must open nothing. A failed page must be requested again on the next scroll. Action buttons must show the "网络不可用，请检查网络设置" notice and leave the screen open. Then the normal flow must go on once the network is back.

Each order test today walks the happy path. It opens the booking form, picks a doctor from SelectDoctorZiXunActivity, submits, follows OrderInfoActivity, pages MyOrderActivity's two tabs, cancels orders and reaches WXPayEntryActivity. Every request is answered. A failed request could leave a list stuck with its footer, or make a button finish its screen anyway, and no test would notice.

The backend double can probably be switched off with backend.offline(true). I plan to cut into the existing flows at each network point rather than write separate offline tests. The state is already built up at those points: a signed-in user, a booking with a chosen doctor, two unpaid orders, a pay screen. Rebuilding that state in new tests would double the setup. Going offline and back inside the same flow also proves the screen recovers, not just that it fails cleanly.

I need to know when a failed request has really ended before I assert anything. A fixed settle() only advances the looper clock, and the requests run on their own threads. So AppTestCase gets answered(). It waits until no thread whose class lives under com.dalribex.android.diabetes.http.presenter. is alive, then idles the main looper so the callbacks run. On top of that, MainScreenTestCase gets assertNoNetworkNotice(). It calls answered(), checks the latest toast reads "网络不可用，请检查网络设置", and resets ShadowToast so a later check cannot pass on a stale toast.

The edge cases shape the steps. In the doctor picker, when the first page fails, the loading footer is all the list holds. A click on position 0 hits that footer, and shadowOf(pick).getNextStartedActivity() must be null. No bogus doctor may be opened.

Then I scroll to the end once while still offline and wait for that attempt too. This confirms the pager still asks again after a failure instead of marking itself loading forever. I go back online and scroll once more, and expect three doctors. The unpaid tab gets the same treatment from its second page, ending at 11 rows with no footer. The finished tab is opened while offline, so its first load fails. It gets one failed scroll before the final one yields one "已取消" row.

For the buttons, the submit on the booking form and the cancel in OrderInfoActivity must show the notice and leave isFinishing() false. The cancel in the unpaid list must only show the notice, and a retry online must remove the second order. The pay-type button must show the notice before the real tap leads to the "支付失败" result.

The same pattern belongs in DoctorTest and ProfileTest: the doctors tab, question paging, question submit, and the profile's doctor picker. The app code itself may need fixes wherever these checks fail. That still needs a look in the list adapters and presenters.

The tests should pin down several things. No activity starts from a footer tap. No screen finishes after a failed action. The exact notice text appears. The final counts after recovery are 3 doctors, 11 unpaid orders with no footer, and 1 finished order with no footer.